On Android 9 (API 28) devices, cutout detection and the cutout inset rect do not use the platform display-cutout path. API 28 is where that API first appears, yet those devices get only the pre-28 compatibility handling. Notched API 28 devices should be detected and measured through the platform display-cutout path like later releases.

In NotchUtils, both hasCutout and the method that computes the cutout insets branch on Build.VERSION.SDK_INT > 28 before they use the platform path, getDisplayCutout or getCutoutRect. The display-cutout API exists from API 28, so a device on exactly 28 fails that test. It falls through to the SDK_INT >= 26 branch, which uses getInsetsProvider().mode or getCompatInsets. That path was probably meant for pre-Pie vendor notches, and on a stock Pie device it can report no cutout or wrong insets. The cause is a strict comparison where an inclusive one was intended.

The fix is to make both checks SDK_INT >= 28, so API 28 takes the platform branch. I keep the two methods consistent rather than adding a special case for 28 alone. The branch for API 26 and 27 and the older fallback stay as they are. A test should run both methods under SDK 28 and assert that they use the platform path. It should also check that SDK 27 still goes through the compat path.